The response type for the goods detail endpoint (/market/detail) is named NoticeResponse. It carries a goods item's details and its collect status, and has nothing to do with notices. The name misleads anyone reading the request, PublishGoodsFragment or ShowGoodsActivity. It should get a name that matches what it holds, with no change in behaviour.

Right now GetGoodsDetailRequest hands NoticeResponse.class to its superclass, so the response is parsed into a class that holds a GoodsDetail and a collectStatus int. PublishGoodsFragment casts the response to NoticeResponse in its callback and reads goodsDetail to fill in the form. ShowGoodsActivity casts it too and reads both fields. The only problem is the name. I'm going with a plain rename to GoodsDetailResponse, staying in the same dto.market package. I could have added a new class and kept NoticeResponse alongside it, but then two names would describe one payload. No other endpoint seems to depend on this type, though I'll search for any remaining NoticeResponse reference.

The fields keep their names, so parsing probably stays the same, but I should confirm that the deserializer does not key on the class name. Every import and cast has to move in the same step, or the build breaks. A test should load a goods detail and check that goodsDetail and collectStatus come through in both screens.